The tutorial list code reads the pull-to-refresh view from `TutorialOnTweetsBinding` under the name `refreshLayout`. The binding only exposes it as `smartRefreshLayout`, so that code does not build. The same view should also be reachable as `refreshLayout`, and every existing caller of `smartRefreshLayout` must keep working.

`TutorialOnTweetsBinding` holds three views: `rootView`, `recyclerView` and `smartRefreshLayout`. Its private constructor assigns each one from its own parameter. The tutorial list refers to `refreshLayout`, and no field has that name, so the mismatch is only in naming. The simplest fix is a second final `@NonNull` field, `refreshLayout`, set in the constructor to the same `SmartRefreshLayout` instance. That matches the alias pattern I'm using in the other bindings, such as `titleBar` and `rvContent`.

Renaming `smartRefreshLayout` would break whatever still uses it, and I'd have to check every caller. Changing the constructor signature or the `bind` lookup isn't needed, because no new view id is involved. The parameter is already non-null, so the alias can't be null either. A test should inflate or bind the layout and assert that `refreshLayout` and `smartRefreshLayout` are the same instance.